In the slot-selection carousel, the names around slot placement are misleading. The per-slot array is called "positions", but it holds angle values that grow by the slot spacing and shift when the carousel spins. The helper that turns an angle into a screen offset is called as if it returned an X coordinate, yet every caller uses its result as a vertical offset. Anyone changing the carousel layout is likely to misread the code. I want names that say what these values are, with rendering and spin animation behaving exactly as they do now.

The static array slotPositions is filled with i * slotSpacing for each of the 44 slots, and each spin adds _shift to every entry. Its values go into circleX, which takes the angle modulo 360, scales it to the TrigTable range (131072 units per full turn) and returns the cosine times radius, shifted right by 15. So the array holds angles in degrees, not pixel positions. The helper's output is always stored in baseY, offsetY or fromY and added to slotY. The X coordinate comes from n * slotWidth and never from this helper. Both names point the reader toward the wrong axis and the wrong unit, which is easy to get wrong when touching the spin lerp.

I will only rename: the array becomes slotAngles and the helper becomes arcY. The arithmetic, the modulo, the fixed-point shift and the loop bounds stay exactly as they are. It is tempting to also clean up the trig or split X and Y into a shared helper, but that would change behavior and mix a refactor with a clarification. I keep it to identifiers so it is clearly behavior-neutral.

Both identifiers are private to this class, so the changes stay in this file. That covers the field declaration, the initialisation loop that sets each angle from slotSpacing, the shift loop in the spin routine, and the three calls in the drawing code: the selected slot's base, each slot's current offset, and the "from" offset computed with spinDirection * slotSpacing. The public slotTypes and slotPercent arrays keep their names. A check should confirm that it compiles, that no old name is left, and that the carousel draws and animates the same before and after a spin in either direction.